In the "Gửi tin" list (mode 1 of the message screen), confirming an entry should send it as a text message, as the song download form does. Today it only stores the entry, so nothing is sent. The "LOG" report after confirming has two problems. It describes whatever row is highlighted at that moment, not the entry the user confirmed. It also encodes the text with the platform default, which can garble Vietnamese. The report should describe the confirmed entry and be UTF-8. The screen also has to build against the renamed widget and status-bar calls used by the other screens.

Today `onConfirm` passes the remembered row `selected3` to `Recorder.save`, using its style name and font name. It then sends a "LOG" request built from `list.getSelectedItem().getSmallFontName().getBytes()`, and closes the recorder in `finally`. That is the wrong action for a screen titled "Gửi tin". The song download form handles its own confirm by calling `SmsSender.sendText` and closing with `SmsSender.closeConnection`, and the MIDlet's `destroyApp` closes that same connection. So this screen should go through the same sender, keeping the try/catch/finally shape so the connection is released even when sending throws.

The "LOG" payload has two flaws. `selected3` is taken when the user picks a row, but the payload reads the list's current selection, so the two can drift apart if the cursor moves before confirming. I will build the payload from `selected3` instead. Calling plain `getBytes()` uses the device encoding, so I will ask for "UTF-8", as the download form does. `UnsupportedEncodingException` is an `IOException`, so the existing `catch (IOException)` covers it and no new handler is needed.

The rest is keeping this screen compiling against names that change across the project. The status bar is now set with `setLeftLabel`, and I keep both the empty label and the "Gửi tin" label. The header field becomes `RepeatedImageBar`. Rows are aligned with `setAlignment((byte) 2)`. The handler that runs when a row is picked becomes `confirmSend`. I still need to check that `RepeatedImageBar` takes the same constructor arguments `MessageHeader` did, and that `confirmSend` behaves as `onScroll` did. Request code 20 for "LGH" stays paired with the check in `onResponse`.

Edge cases: when `selected3` is null, confirm still just closes the screen and sends nothing. After sending, `selected3` is reset to null as before. A test should pin these down. Confirming sends the text with the chosen row's style and font names. The "LOG" payload equals the UTF-8 bytes of `selected3`'s small font name even after the cursor has moved. The connection is closed when the send throws a `SecurityException` or `IOException`. The screen closes either way.